Price edit rows built with CustomPriceEditItemView do not use their configured item height. On the part add/edit screen they should be as tall as the neighbouring edit rows, 50dp in the screen's test, so the form lines up evenly.

Right now init sets this view's own layout params to MATCH_PARENT by itemHeight. When the view is declared in a layout, the parent probably applies its own params from the XML attributes afterwards. That means the height I set in init is replaced and the row falls back to whatever the XML gives it. The fix is to put the height on the inflated row, getChildAt(0), using LinearLayout.LayoutParams, since this class is the parent of that child. Nothing outside the view resets that child's params.

This assumes the row has been inflated as child 0 before init runs. I still need to check that order, or getChildAt returns null. To test it, I measure add_edit_price_item_11 on the add screen after layout and assert its height equals dipToPx(add, 50), matching the existing check on add_edit_edit_item_1.